The example program only parses a date and prints its ticks. Nothing runnable shows the JDBC layer working against a real database. I want the example to go further: open an in-memory Derby database through the Derby dialect and exercise the main pieces end to end. That means creating a table and reading back a generated key, prepared and callable statements, parameter and result-set metadata, a merge, a sequence, value and type mapping, column limits and the widening parameter binder. Each step should print a readable line, so anyone can check in one run that the pieces cooperate.

Today `main` parses 2024-01-01, prints its ticks and stops. The JDBC wrappers, the dialect and the binders only meet each other through their own code paths, so no single program shows them cooperating with a live driver. I will keep the date lines as they are, call a new `jdbc()` method at the end of `main`, and keep all the database work inside that method.

I will connect through `DerbyDialect.connect` with a `jdbc:derby:memory:example;create=true` URL, the example class's own class loader and empty properties. `SqlDialect.connect` loads the driver class reflectively and raises an `SQLException` with state 08001 if the class cannot be loaded or the driver refuses the URL. That is a good thing to exercise instead of calling `DriverManager` directly. Because the database lives in memory, there is no file to clean up. The Derby jar has to be on the runtime classpath, so the build setup probably needs a look. The database also persists for the life of the JVM, which means a second `jdbc()` call in the same process would fail on the existing tables. That is acceptable for a one-shot example.

For the create-table step I want the dialect's renderer, not hand-written DDL. `buildCreateTableSql` goes through `SqlGenerator` with the dialect's syntax and generator options, so I deliberately use the generic types TEXT and DATETIME and an AUTO_INCREMENT hint. Whether those come out as valid Derby types and an identity column is exactly what the printed statement and the first ID reveal. The callable step needs a Java procedure, so I add a public static `addOne(int, int[])` that writes `a + 1` into `b[0]`. Derby's parameter style JAVA passes OUT parameters as one-element arrays. The EXTERNAL NAME has to match the class's package and name exactly, here `WelbeLor.Example.addOne`.

The remaining steps each wrap a raw JDBC object in our own class and print what comes back:
- `DelegatingPreparedStatement` runs `VALUES CAST(? AS INTEGER) + 1`. I print `ResourceGuard.depth()` next to its result, since it should be back at its resting depth.
- `CallableStatementWrapper` calls `ADD_ONE`.
- `ParameterMetaDataWrapper` and `ResultSetMetaDataProxy` report on table T.
- The merge from S into T is matched on key index 0.
- `formatSequenceNextVal` is given the already-quoted name `"SEQ1"`.

For the merge, T and S overlap on ID 2 only, so both the update and the insert branch should fire. Derby's own default start value for the sequence is not necessarily 1, and the output should simply show whatever the database returns.

The last part is offline. `DialectLimits` is built with null, and `limitFor`, `precision` and `scale` are printed for a few raw type codes. Then `ColumnMeta` gets SMALLINT, and a `WideningParameterBinder` converts a short 7 into a BIGINT holder. In `JdbcTypes.convert` a BIGINT target goes through `longValueExact`, so the value probably comes back as a Long, and the printed class name makes that visible. `resolveLength` with `false` returns the column's declared size, which I never set here, so whatever default `ColumnMeta` has will show. Whether `getColumnType` reports SMALLINT or a wider code depends on the subclass, and that is worth seeing. At the end I close the connection. The statements are not closed one by one, which is tolerable for a demo against a throwaway database.

A test should run `jdbc()` once and pin down the following:
- The first generated ID is 1.
- The prepared and callable results are both 42.
- The parameter count is 2, and the VARCHAR precision is 20.
- The merge reports two rows.
- The widened value comes back as a Long.

It should also check that the dialect's `convertValue` and `mapSqlType` lines print consistent values for BOOLEAN.